The parallel-task base class AbstractTransactionTask has moved out of the old scheduler package into a new core scheduler package. This file still points at the old location, so it no longer compiles. It needs to build against the class's new home, like its sibling ETL tasks.

This file extends or uses AbstractTransactionTask through an import from com.ibm.license.mgmt.scheduler.parallel.tasks. That class now lives under com.ibm.ilmt.core.scheduler.parallel.tasks, so the old import no longer resolves. The fix here is only to point the import at the new package. No behaviour should change as long as the relocated class keeps the same contract, and I probably still need to confirm that. Keeping a forwarding class in the old package would also work, but the sibling tasks are moving straight to the new import, so I am doing the same rather than keeping a shim.

Other files in the same move also relocate Copyright and the CSV parser, and the new CSVParser throws IOException. This file imports neither, so only the scheduler import changes. I should still check that nothing else here uses the moved packages. A compile of the ETL module is the real check. Beyond that, the existing download and import task tests should pass unchanged.